When two nearby-park queries in the map park screen come back at about the same time, the stored park info list can end up with entries from both responses mixed together. It then no longer matches the fragments built for the pop-up pages. The stored list should always be exactly the carports from one response, in the same order as the pages.

Right now createPotFragments replaces the potInfos field with an empty list first, then adds one PotInfo per carport inside the loop. If two responses are handled at the same time, probably on background threads, the second call can reset the field while the first is still adding. The first call then keeps adding into the list the second call owns. The result is a shared list holding a mix of both responses, or duplicate entries, even though each call's returned fragment list is consistent with its own carports.

I'll build the PotInfo list in a local variable and assign it to potInfos once, after the loop. Each response then publishes a complete list of its own, and whichever response finishes last wins. I'm not adding locking; a single reference swap is enough here. Whether readers need the field to be volatile still needs a look. ParkMapPresenter's buildParkInfoFragments resets and fills parkInfoList the same way, so it gets the same change. A test should run two calls at the same time with different carport lists. It should then check that potInfos equals exactly one of the two lists, in its order.